The generated query-parameter serializers for the domain-name operations copy each optional input field into a throwaway `parameterValue` local before adding it. The output is noisy, with no benefit. The generated code should read the input field directly, and the query string it produces must stay exactly the same.

Today, inside `decodedParameters(PercentEncoding.SmithyLabel)`, each optional field is null-checked and then copied into a local `parameterValue`. That local is passed to `add`: `toString()` for `limit`, the string itself for `position`, and `.value` for the `resourceOwner` enum. The local adds nothing. Because `input` is probably a data class with `val` properties, Kotlin smart-casts `input.limit` and the other fields after the `!= null` check. So I can use the field inline and drop the local. If some property were a `var` or had a custom getter, the smart cast would fail to compile, so I need to confirm that for every shape the generator touches.

The fix belongs in the code generator's query-binding emitter, not in hand edits. The sibling serializers (`GetDomainNameAccessAssociations`, `GetDomainName`) regenerate the same way, along with others. The explanatory comments stay. Tests should pin down that the emitted query is unchanged. That means `limit=25` as decimal text, the enum sent as its value string, and null fields omitted.